Our activities extend a mix of base classes. DrawingSelectModeActivity uses InternetActivity, MainActivity uses SocketBaseActivity, ConnectYourRoomActivity uses BaseBindingActivity, and so on. Every screen should extend one common base activity so that shared behaviour stays consistent and there is only one place to maintain.

DrawingSelectModeActivity currently extends InternetActivity<ActivityDrawingSelectModeBinding> and also implements SocketCallback. Its siblings use other bases: SocketBaseActivity for MainActivity and BaseBindingActivity for ConnectYourRoomActivity. Each of those bases probably carries its own lifecycle or connectivity handling, so the screens drift apart. I am moving this activity onto BaseActivity from com.brarario.drawpal.base, generic over the same binding type, and keeping SocketCallback as an interface. I am doing the same across the other activities rather than patching each old base separately.

The risk is whatever InternetActivity did that BaseActivity might not do, such as connectivity checks or overridable hooks this class depends on. I still need to check that BaseActivity covers those and that any overridden members keep matching signatures. The imports need the new package. A test should confirm the screen still inflates its binding, receives socket callbacks, and logs its analytics event the same way as before.